clearFragmentBackStack in SubscriptionUtil should use the documented FragmentManager API to read the back stack count and pop entries, instead of the unclear m0() and Y0() calls. Those calls make the helper hard to read and tie it to a particular library build.

Right now clearFragmentBackStack casts the activity to AppCompatActivity and gets its support FragmentManager. It then logs and loops using m0() for the count and Y0() for each pop. Those names are unclear and are not part of the documented FragmentManager surface, so the helper probably breaks or fails to compile against a normal support library. I will switch to getBackStackEntryCount() and popBackStackImmediate(). I am choosing the immediate pop over popBackStack() because the loop and the "after pop" log read the count right away, and an asynchronous pop would not have changed it yet.

The loop keeps its current shape. Because i goes up while the count goes down on each pop, it may not empty the whole stack, and that deserves its own look. Other files that call the same unclear methods probably need the same fix. A test should push several entries, call the helper, and check the count it leaves.